The constructor of the abstract binding class `OperativeFormBinding3` takes 34 arguments named only after their types: `button`, `button2`, `linearLayout7`, `view4`, `myEditText2`, and so on. Nothing in the signature says which field each argument fills. Mapping a position to a view means reading the assignment body.

Because many arguments share a type, a swap still compiles but binds the wrong view. That makes the names the main defence. Each parameter should be named after the field it initializes, and the order and types should stay as they are. The sibling binding classes should get the same treatment.

Today the `OperativeFormBinding3` constructor receives `bindingComponent`, `root` and `localFieldCount` as `obj`, `view` and `i`, and passes them to the `ViewDataBinding` super constructor. It then copies 31 view arguments into public final fields. The parameter names come from the type plus a counter, so `linearLayout4` lands in `fourthContainer`, `view2` in `dividerOne`, and `button5` in `fifthButton`. The existing Javadoc already warns that arguments of the same type can be swapped without a compile error and that subclasses must keep this exact order. With these names, though, nobody can check an argument list against the fields without cross-referencing every assignment.

The problem is purely one of naming. The field names are meaningful (`dateField`, `textField`, `numberField`, `panelOne` through `panelFive`), but the parameters don't carry that meaning. I'll rename every parameter to exactly the field it initializes, and the three super arguments to `bindingComponent`, `root` and `localFieldCount`. `operativeLayout` already matches its field and stays as is.

The code hints at two other fixes, and I'm rejecting both:
- **Reordering the parameters to group them by type** would read more neatly. But the comment says subclasses must keep this exact order, and any reorder would silently change which view a subclass passes where.
- **Introducing a holder or builder** would change how subclasses construct the binding, which is far more churn than the problem warrants.

Renaming is the one option that leaves types and positions untouched. Java callers bind by position, so existing subclasses compile and behave exactly as before. I'll keep the two inline comments, since they still describe real ordering quirks:
- `fifthButton` arrives after `firstContainer` rather than with the other buttons.
- The first `MyEditText` becomes `textField` and the second `numberField`.

With the new names those quirks are now visible in the signature itself.

The edge case that matters is shadowing. Once a parameter has the same name as its field, every assignment must keep the `this.` prefix. A dropped prefix would turn `fifthButton = fifthButton` into a self-assignment, and the field would never be set. Since the fields are final, that would probably fail compilation as an unassigned final rather than slip through, but I'll still write each line as `this.field = field`. I also need to keep every assignment in sync with its parameter's position, because the types alone won't catch a mistake.

The same pattern runs through the other binding classes, so I'll apply the identical rename there for consistency:
- `FormLayoutBinding`
- `ContainerBinding`
- `RecyclerBinding`
- `ListItemBinding`
- `ListViewBinding`
- `ListPanelBinding`
- `PdfBinding`

In each, only the names change, not the order or types. Where a parameter already matched its field, as `listView` does in `ListViewBinding`, it stays. The concrete subclasses that call these constructors probably need no edits, but it's worth a look to confirm none relies on anything beyond positional arguments.

A test should pin down the mapping, not the names. I'd construct a minimal subclass with a distinct mock or instance for every argument. Then I'd assert each public field is the same object as the argument at its position, with particular attention to the same-typed runs: the four leading buttons plus `fifthButton`, the five dividers, `textField` versus `numberField`, and the five panels. If someone later swaps two same-typed assignments, that test fails even though the compiler stays quiet.